In the home-visit list, the visit reasons selected in the form carry over from one visit to the next. If I open a visit and dismiss its dialog, then register a new visit or open another one, the reasons from the earlier visit still appear checked. That records wrong reasons on the new visit. Each new or opened visit should start with only its own reasons.

The list activity fills the static VisitaDomiciliarMotivoVisitaFragment.idsMotivos with the motive ids of a visit just before its dialog opens. The comment there admits that if the dialog is dismissed, the ids stay until the next load clears them. That clearing probably happens only when the form is actually used, so nothing empties the set on the dismiss path. The "cadastrar" button starts the form without touching the set, so a new visit inherits whatever is left over. Loading a second visit adds its ids on top of the stale ones.

The simplest fix is to clear idsMotivos at the two entry points I own here: just before filling it for a loaded visit, and just before starting VisitaDomiciliarCadastrarActivity for a new one. Hooking the dialog's dismiss would miss other paths and would still leave the add loop appending to stale state. The form activity's own reset of idMap in onCreate goes with this. A test should view a visit, dismiss it, then register a new one and check that no motive is preselected and that only the checked motives are saved.